The check-scene activity tests only build the activity with setup(). The window never reports focus, and the activity is never paused, stopped or destroyed after a test. Work that waits on window focus may never run, and one test's leftover activity can leak into the next. The tests should use a focused window and tear down cleanly.

Right now setUp builds NetWorkCheckSceneActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). setup() runs the lifecycle up to resumed. It does not tell the window it has focus, so anything the activity starts in onWindowFocusChanged(true) probably never happens under test. The activity is also left resumed once each test ends. If it holds a running check, timers or a registered listener, those can keep posting to the main looper and leak into later tests. The sibling NetWorkCheckActivityTest has the same focus gap in runCheck, so I'm chaining windowFocusChanged(true) there too.

I'll keep the ActivityController in a field and chain windowFocusChanged(true) after setup(). That is the documented way to simulate focus and is better than calling onWindowFocusChanged on the activity directly, since the controller goes through the real dispatch. An @After method then drives the controller through pause(), stop() and destroy(), so the activity's teardown code runs at the end of every test. ShadowLooper.idleMainLooper() stays after creation. The existing test, noNetwork_endsEarlyWithItsTextAfterTheSecurityAd, should still find its early-exit text after the security ad, now with focus actually delivered.